The custom horizontal RecyclerView with a stretchable last item misbehaves. The first drag measures its distance against a stale or zero starting X, so the last item jumps instead of following the finger. It can also crash with a ClassCastException when the holder found for the last adapter position is not the expected item holder type. Dragging at the end should start smoothly and never crash.

Right now `onInterceptTouchEvent` only handles ACTION_MOVE. There it reads `moveX` from `getRawX()` and, when `lastVisibleItemPosition` is the final adapter index, works out the stretch from the gap to `lastMoveX`. Nothing resets `lastMoveX` when a new gesture starts. So the first move compares against the previous gesture's last value, or against the initial value, and the stretch jumps. Recording `lastMoveX` from the raw X on ACTION_DOWN anchors each gesture at the touch point. Doing this inside ACTION_DOWN rather than checking for a first move inside the move branch keeps the move logic unchanged.

The lazy lookup of `lastViewHolder` casts straight to `MyViewHolder`. If the holder at that position has another type, for example a footer, the cast throws. It may also come back null; the cast itself passes null, but the next call to `getConvertView()` fails. I'll guard the cast and field setup with an `instanceof MyViewHolder` check. When the check fails, `lastViewHolder` stays null so a later call can retry, or it keeps a non-matching holder, and then `lastLL` and `defaultWidth` stay unset. Code that later reads `lastLL` probably needs a null check, which I still have to look at. A test should cover a second drag starting from a fresh point and a last item whose holder is not `MyViewHolder`.